Call sites in the offline carousel code spell out `CnsUtil.getIdWithTrim(media, trim)` as a static-style helper call. This reads awkwardly next to Kotlin code elsewhere in the project that calls these utilities as extensions on the value. The call sites should read as `media.getIdWithTrim(trim)` while producing the same media-with-trim ids as before.

Here, `downloadImage` builds the relation key passed to `upsertJoinWithMedia` by calling `CnsUtil.getIdWithTrim(media, trimId)`. The same helper is called the same way in `CarouselDownloader`, in `TorvelorOfflineManager` (for the new-media list and `getMediaDir`), and in `CarouselViewHolder`. It looks like the utility functions are now usable as extensions, like `getRealValue` and `schemed` in the notification code. So I rewrite the call as `media.getIdWithTrim(trimId)` and bring the member into scope with an import of `cz.obrirel.cns.util.CnsUtil.getIdWithTrim`.

Importing the member seems tidier to me than wrapping each call in `with(CnsUtil) { ... }`. Still, the view holder uses that wrapper, so either form should work. The bare `CnsUtil` import probably still has other uses in this file, so I leave it alone. The argument order stays the same, since `media` simply becomes the receiver, and the id string should stay the same. That matters because stale-record deletion and media directory names depend on it. A test should check that the key for a given media and trim is unchanged.